The runnable posted from the view model after it connects to the music service is named as if it handled connecting, but it actually reports the song's playback position every 100 ms for the progress bar. That name misleads readers. It should be renamed to say what it does.

Once the view model has hooked its observers to mMusicServiceConnection, it posts a ConnectRunnable on the main handler after 100 ms. According to its doc comment, that runnable posts the song's position to the view model's playbackPosition every 100 ms, and the progress bar follows it, until the view model is cleared. It has nothing to do with connecting. The name probably comes from where it is started, not from what it does, and anyone reading the call site would think it sets up the connection.

I'm renaming the class to PlaybackPositionRunnable. The class stays in app.di.player.base through the rename, but its new name means the import in this file needs updating. The constructor call and the comment above the postDelayed call also change. I'm only changing the name and leaving its behaviour alone. I still need to search the project for other references to ConnectRunnable. A test could check that playbackPosition keeps updating after connection, the same as before.